The animal factory no longer builds against the libGDX API and the asset class the rest of the app now uses, so every animal creator is broken. It reads frame counts, overrides action steps, loads and draws particle effects, and references sound descriptors under names that do not resolve. It also wires the igloo's delayed tap listener through an accessor that the igloo no longer offers. I want the factory compiling again with the same animations, timings and show sequences, and every sound cue pointing at a descriptor that really exists.

Right now almost every creator in the factory has the same shape. It loads the "hit" region list from its atlas, checks that list's element count through a field called `c`, and swaps the actor's frames only when that count is above zero. The same field drives the ninja's timing, where each wait is a frame count times `FRAME_RATE`. Several inline `Action` subclasses override a method named `a(float)`, and the octopus drives its `ParticleEffect` through `j(...)` and `i(batch)`. The reasons for names like `c`, `a`, `j` and `i` are unclear. What matters is that the `Array`, `Action` and `ParticleEffect` types the code compiles against expose `size`, `act(float)`, `load(...)` and `draw(batch)`, so none of these resolve. The companion classes such as `SpaceMonster`, `DustBubble` and `StartScreen` are being moved to the same names, and the factory has to match them.

The fix is to rename these mechanically and keep the logic as it is. Every `hitFrames.c > 0` guard becomes `size > 0`, with the same strict comparison, so an atlas with no "hit" regions still keeps its walk frames. The bodies of the inline actions stay the same, except the igloo's. The carrot and vegetable-shower steps still return true after doing their one piece of work. The clown and queen "stay in place" actions still return false so they never finish, because that never-ending step is how those animals hold still. I also considered wrapping the frame-count check in a helper, since the code repeats it about twenty times. I am leaving it inline, so that the fix is only the renames and leaves the structure alone.

The ninja sequence needs care. Its waits are `hideFrames`, `showFrames` and `hitFrames` multiplied by `FRAME_RATE`, plus a push-away delayed by a tenth of the hit duration. Only the accessor changes, so the comment's example of 6 hide frames × 0.08 = 0.48 s still holds. The same applies to the `visibleFrames` guard.

The sound references are a separate problem. The asset class now hands out typed descriptors, and the per-animal names the factory uses (`yak`, `yakEnd`, `grasshopper`, `ninja`, `jellyfishSpin`, `octopusRise`, `queen`, `turkeyEnd`) are probably not among them. I am pointing each cue at a descriptor that exists: `cow` and `fall` for the yak, `hello` for the grasshopper click, `puff` for the ninja vanish, `bubbles` for the jellyfish spin, `psss` for the octopus rise, `laughGreat` for the queen and `wind` for the turkey's end. The ordering and waits around each cue stay as they are, so the yak's second sound still plays only after the 1.6 s wait and the herd flash. The igloo's delayed step now calls `addTapListener()` on the igloo itself instead of going through `getAnimator()`. I should check that this method really lives on the actor and still attaches only the igloo's listener.

Other callers need to move with this. The splash screen switches to `loadCommon()` and `getLoadProgress()`, and the balloon rain takes `AssetDescriptor<Texture>` values. Anything else that still uses the old sound names or the old `Action` override will need a look too.

Most of this is settled by a clean build. Beyond that, a test should pin down a few behaviours. An atlas with zero "hit" regions must leave the original frames in place, and one with hit regions must switch to them at the stated frame duration. The clown and queen hold actions must report unfinished on every `act` call, and the carrot action must report finished after one call. The ninja's total onscreen wait should equal the sum of its frame counts times `FRAME_RATE`.